The license visitors disagree on what the license kinds are called. Some take a link-node or empty-license type, others their own ad-hoc names, and method names vary too. Every visitor should handle the same four kinds, with matching names, so they build and read consistently.

Right now this label builder's `visitUnlicensed` and `daysInUseLabel` take a `LinkNode`, and `visitEmpty` and `defaultDaysLeftLabel` take an `EmptyLicense`. Those names don't describe licenses. They also no longer match the shared visitor, which now dispatches an invalid license and a missing license through `visitUnlicensed(InvalidLicense)` and `visitEmpty(NoLicense)`. With the old parameter types the `@Override` annotations fail. So I'm changing the parameter types and keeping the method bodies. `InvalidLicense` exposes `getDaysInUse`, so the ".N_days_in_use" label needs no other change. The ".0_days_left" default doesn't read its argument at all. I'd rather retype the methods than keep adapter overloads for the old types, since the other visitors are being moved to the same names.

This class still implements the raw `LicenseVisitor` and returns `Object`. Parameterizing it with `String` probably needs a separate look. A test should check that an `InvalidLicense` yields "." plus its day count plus "_days_in_use". It should also check that `NoLicense.INSTANCE` dispatched through `getValue` reaches `visitEmpty` and yields ".0_days_left". The day count depends on the current date, so the test should set `inUseSince` relative to now.